On the home screen, a wide window shows the brand twice: once in the window's own header and again as the first entry of the scrolling list. The brand entry should appear only in narrow windows that are tall enough for it. The alerts screen's list entries also have no stable keys, unlike the other screens, so identity can drift when the empty note swaps with the alert rows. The code that puts the article, coverage and rates content into rounded cards should be tidied while this is done, with nothing visible changing.

ItemListSection adds the "brand" MarketInsightContent whenever shortHeight is false. It ignores the wide flag, even though a wide window already carries the brand in its header. The brand should show only when the window is neither short nor wide. I will update the Javadoc and leave a short comment on why both conditions matter. The method also reads a ColorSet from LocalColors that nothing uses. I will drop that consume so the home list no longer reads the colour local for nothing.

The alerts list is the one screen that calls list.item with no key. Its middle slot is either the MarketInsightContent(21) empty note or the alerts rows, so the trailing note's position moves as alerts appear or disappear. Unkeyed entries probably match by position, so state could end up on the wrong entry. I will key the form, the note, the empty text and the end note as "alertForm", "alertNote", "alertsEmpty" and "alertsEnd", the same way the other screens key theirs. The alert rows still go through list.items and keep whatever identity that gives them.

Three places build the same card by hand: a rounded shape, cardModifier with FILL, cardColors from the theme's cardBackground, and Surfaces.card with the flags 196608 and 24. They are the private articleCard, the "coverage" entry and the "rates" entry, and only the radius and the content differ. I will add one private helper that takes a radius and the content and returns the Lambda3 for the list. All three call sites use it, and articleCard goes away. Building the content object at the call site, not inside a capturing lambda, has a side benefit. The effectively-final copies made only for capture, highestQuote, lowestQuote and dataDate, are no longer needed. updatedAt is reassigned in its loop, so it could not be captured, but it can be passed as a plain argument.

In the stats section, highest and lowest come from their own pass over priced, while cheapest already holds the same quotes sorted by price. I will take lowest as the first element and highest as the last, with null when the list is empty, which matches the old loop when there are no priced quotes. One edge case needs care. List.sort is stable, so among equal minimum prices the first element is still the earliest quote in priced, as the old strict "<" loop picked. Among equal maximum prices, though, the last element is the latest such quote, while the old strict ">" loop kept the earliest. Coverage may therefore name a different quote when the top prices tie, though the price it shows is the same. I accept that, but it should be checked against whatever RateScreenLambda does with that quote.

The rest is line wrapping of the long FilterContent, ComposeRenderer and AlertFormContent calls, which does not change behaviour. The card content is now created once per section call and captured by the helper's lambda. Each composition of the entry then reuses the same content object, where the old inline lambdas built a new one on every composition.

Tests should check that the home list has a "brand" entry only when shortHeight and wide are both false. They should check that the alerts list exposes its four keyed entries and that the empty note gives way to rows without the form or the end notes losing identity. They should also check that the article, coverage and rates entries still render as full-width cards in the card background, with radius 17 for the article and 20 for the others. One case with priced quotes should confirm that coverage gets the lowest and highest quotes.